The MySQL result-set handler, like the other database-specific handlers, stores superclass results in throwaway local variables only to return them on the next line. It is needless noise. Tidy these spots so each returns directly, with behaviour left exactly as it is.

In MySqlResultSetInfo, both getObject overloads share an exchange-operation branch. When isExchangeOp is true, that branch calls super.getObject, puts the result in a local retValue, and returns it. getRowCount does the same with super.getRowCount through a local rowCount. Nothing else reads these locals. They only add lines and make a reader look for a later use that never comes. I return the superclass call directly in all three places. Evaluation order and exceptions stay the same. The SQLException still propagates, and the same arguments are passed.

The same pattern is in the Informix, Ingres, Mckoi and PostgreSQL handlers, so I apply the same cleanup there for consistency. In PostgreSQL that includes a constant Integer.MAX_VALUE row count and the CLOB/BLOB getters. No new tests are needed. The existing result-set and import/export tests should keep passing unchanged, which confirms the refactor changes no behaviour.